The commodity quotes tab still requests its index tabs and index blocks through the old quote-list protocol, while this screen's list requests are meant to go through the sorted-list protocol. Both requests should use it and read their rows from its result table. They should keep asking for the same fields, codes, count and descending order, and keep looping with the fragment's lifecycle. Separately, the price, volume and change-rate text in these blocks should be rounded to the stock's decimal places rather than formatted as they are today, so the figures match what users see elsewhere.

Right now `requestCommodityIndex` and `requestIndexQuotes` each build a `DataMap` keyed by `QuoteListProtocol` constants. These are the market flag (short 0), start index 0, `SortType.DESC`, sort field 0, a request count equal to `tabIndexData.length` or `views.length`, a `Packet2[]` of `StockDetailFields` entries, `RequestType.T2_BAN_KUAI`, and the codes as a plain `String[]`. The job is created with `new QuoteListProtocol()`, loops, is bound to the fragment's lifecycle, and on success casts `RESULT_LIST` to `List<DataMap>`. That list is passed to `updateTabIndexes` or `updateIndexViews`.

The move to `SortedListProtocol` is more than a class swap. Its keys have different names: `protocolFlag`, `startPosition`, `sortType`, `sortId`, `requestCount`, `fieldIdList`, `requestType`, `requestData`, and `tableData` for the response. It also probably expects lists where the old protocol took arrays. So the field ids need to go in as a `List` and the codes as a `List<String>`. If I only rename the keys and keep the arrays, I probably get a cast failure at encode time rather than a compile error, because `DataMap` accepts anything.

For the field list I'll use `Arrays.<Packet2<?, ?>>asList(...)` with an explicit type witness. The `StockDetailFields` constants likely carry different type arguments, and without the witness the inferred element type could be an awkward intersection. That would not match what the protocol casts to. For the codes, `Arrays.asList(indexCodes)` and `Arrays.asList(codes)` are enough. They are fixed-size views backed by the arrays, which is fine as long as the protocol only reads them. That still needs a quick check, since `indexCodes` is a field reused on every loop. The values stay the same in both methods: flag 0, start 0, descending, sort id 0, the same counts, the same field order and `T2_BAN_KUAI`. The builder chain with `enableLooping` and `bindLifecycle(this)` is also unchanged. Only the protocol, the key names and the arrays turning into lists change.

The formatting change sits in the two update paths that fill `IndexData2`. Price and volume now use `formatScaledRounded` and `formatScaledRoundedLong` with `priceRate` and `decimal`. The change rate uses `formatScaledRounded(zdf, 2, 2)` with the "%" suffix. The guard where `volNum == 0` yields `NumberFormatUtil.DASH` stays as it is, so empty quotes still show a dash. `setChangeRate` on `IndexData2` decides the colour from the sign and non-zero digits of the formatted text. So rounding can flip a tiny change between showing as zero and non-zero. That is the intended reading, since the colour should match the displayed number.

Other things to handle: import `java.util.Arrays`, and replace the `QuoteListProtocol` import with `SortedListProtocol`. `Packet2` stays imported because the type witness uses it. Any other screens still using `QuoteListProtocol`, and whether `formatScaledRounded` and its long variant already exist in `NumberFormatUtil`, need a look before this compiles.

A test should check that each request's params carry the sorted-list keys with lists, not arrays, in the original field order. It should check that the codes list matches the input array and that the count equals the number of views or tabs. It should check that the response is read from `tableData`. For formatting, it should pin a value whose last decimal depends on rounding. It should also cover a change rate that rounds to zero, to confirm the neutral colour, and confirm that `volNum == 0` still gives a dash for price, volume and rate.